When the server answers without a usable response, the accolades and network feed screens keep their loading flags set to true forever, so spinners never stop. After a failed or empty answer, the lists should stay untouched but the loading flags should clear.

Today, when the request hits a broken endpoint and no response comes back, the view models leave their data alone. That part is right: the accolades list and the network feeds stay null. But the loading flags are left as they were set at the start of the request. The test pins this down: both accolades.getLoading() and feeds.loadingNetworkFeeds stay true. The cause is probably that the flag is only reset on the success path of the response handling. The no-response branch returns early and skips the reset. I want to clear the flag on every outcome instead of adding a reset to each failure branch one by one. That way success, empty pages and failures all end loading the same way.

The groups and walkie-talkie loaders likely share the same path, so their flags need the same treatment. Tests should check that the lists stay null or unchanged and that each loading flag reads false after drain().